In ITSystemCompare, when comparing component arrays, entries that exist only on the right side are recorded as left-side nested results, and the log message says "left missing". Right-only entries should be reported as right-side results, so comparison output correctly shows which side each difference belongs to.

In the guid-based array comparison, the loop over rightArray looks for a matching guid on the left for each compareRight. When none is found, it logs "Guid - Diff = components, left missing" and calls addNestedResultsLeft with an ObjectCompareResults whose left guid is null and whose right guid is compareRight's. The comment above even says right-only entries go through addNestedResultsLeft. So anything reading the left results gets right-only entries mixed in with real left-side differences, and the right results miss them entirely.

The fix is to call addNestedResultsRight for unmatched right entries, keep the guid in the right slot of the pair, and correct both the comment and the debug message. I leave the left-side loop alone. Consumers that may have worked around the old behaviour by scanning the left results for a null left guid still need a look. A test should compare arrays where one component exists only on the right and assert that it appears in the right nested results and not in the left.